Login email validation rejects valid addresses such as those with subdomains (user@mail.example.com), hyphenated domains (user@my-domain.com) or an uppercase top-level domain (user@example.COM), showing the format error instead. Users with these addresses cannot sign in. Common real-world domain forms should be accepted.

Both validation paths in LoginViewModelImpl, the one that returns empty_email when the field is empty and checkEmailAddress, strip spaces and newlines and then match against the same pattern. After the @ that pattern allows a single run of letters and digits, then one or more dots, then lowercase letters only. So any domain with more than one label before the TLD fails, a hyphen anywhere in the domain fails, and an uppercase TLD fails. Oddly, the `\.+` also lets consecutive dots through, so "a@b..com" passes.

I'll change the domain part to one or more labels of letters, digits or hyphens, each followed by a single dot, and end with a letter-only TLD in either case. That accepts subdomains, hyphens and uppercase TLDs, and it now rejects double dots. The local part stays as it is. The two methods must keep identical patterns so they don't disagree. Tests should cover subdomain, hyphen and uppercase-TLD acceptance, double-dot and missing-TLD rejection, and checkEmailAddress still returning ok for empty input.